The login screen's options menu gives no way to read the saved options again. Users who change their settings need an entry in that menu to reload the stored options. The entry should have a proper Vietnamese label, "Doc lai tuy chon", in both string tables.

Strings2 holds the login-screen labels as public static fields: loginLabel, sendCodeLabel, callLabel and optionsLabel on one line, with the FAQ, update, info, about and close labels on the next. Strings has the same login labels on a matching line. Neither table has a label for reloading options. I add reloadOptionsLabel = "Doc lai tuy chon" next to optionsLabel in both classes, so the two tables stay in step. That way, whichever class a screen reads from, the label resolves.

The menu entry itself and the code that re-reads the stored options live in other files. I still need to check how those files build the options menu and call the reload. A test should open the options menu, pick the entry by Strings.reloadOptionsLabel, and confirm that the saved values are applied again. I can model that test on pickEntry in the existing ItemsTest tests.